The uploads service and the messenger service are built against the wrong address. No matter which builder is called, every Retrofit service of the backend ends up under /web/api/ on the server, so upload and messenger requests miss their endpoints. Uploads should go under /upload/ and the messenger under /messenger/ on the same server, and the REST API should stay under /web/api/. The server address should also come from the app's one shared hosts setting rather than from a second copy of the code that reads it.

Right now `build`, `buildUpload` and `buildMessenger` all call the same private `retrofit()`. That method lazily builds a single Retrofit whose base URL is the server plus "/web/api/". The three entry points are therefore identical: an upload or messenger interface gets created on the API base, and its relative paths resolve under /web/api/. The class Javadoc already names three services, but the code only ever makes one. On top of that, `server()` opens `/hosts.properties` itself, logs through Timber if it can't read it, and throws IllegalStateException when there is no `server` key. That duplicates the hosts setting, which the project probably already exposes through `Hosts.server()`.

A Retrofit instance is tied to one base URL, so I need one instance per base. I'll keep each entry point lazy and cached in its own static field, and make each builder method synchronized so the null check and the assignment happen under the class lock. The construction (Gson converter, RxJava2 call adapter) goes into one private helper that takes the base path, so the three stay configured the same way. I considered keeping a single Retrofit and writing absolute or "../"-style paths in the upload and messenger interfaces. I'm not doing that because it spreads routing knowledge into every service interface, while the builder names already say which base is meant.

For the server, I'll call `Hosts.server()` and drop the local properties loading, along with the java.io, Properties and Timber imports. What happens on a missing or unreadable hosts file now depends on `Hosts.server()`. I still need to check whether it fails as clearly as the current IllegalStateException does, and whether it returns the server without a trailing slash, since I append paths that start with "/". All three bases end in "/", which Retrofit requires for a base URL.

A test should create a dummy service through each builder, issue a request, and assert the URL path begins with /web/api/, /upload/ and /messenger/ respectively. It should also check that repeated calls to one builder reuse the same base. Because the cached instances are static, tests either need a stubbed hosts value set before the first call or must run in a fresh class loader.